The item registration suppliers for the obsidian hoe, and likewise for the other obsidian tools and the ruby and obsidian armor, are hard to read. They wrap each chain in redundant casts to Item and extra parentheses. Tidy these expressions so they read plainly without changing what gets registered.

The hoe supplier builds an anonymous ItemHoe subclass over a tool material added by EnumHelper.addToolMaterial. The subclass overrides getToolClasses to return a fresh set holding only "hoe". The code then casts to Item, inside two layers of parentheses, the result of calling func_77655_b and setRegistryName, before calling func_77637_a. The cast does nothing, because setRegistryName already returns an Item and the lambda's return goes to the same place either way. I can drop the cast and the parentheses and chain the calls straight off the anonymous class instance.

The method-call chain still has to type-check. setRegistryName probably returns the registry entry type, and func_77637_a would then be called on it. I'll confirm that it compiles. The material values, unlocalized name, registry name and tab stay exactly as they are. The same cleanup applies to the shovel, the pickaxe and both armor sets, and the armor files also carry a needless SoundEvent cast. A check should confirm that each item still registers under its same name and tab.